The level-select map's title ("level N" plus the two softkey labels) is built in two places: when the map opens and when the player moves the marker in the game loop. The two copies can drift apart. I want a single definition so the title is always identical in both cases.

In GameCanvas, the map setup builds a StringBuffer from GameUtil.getString(5), a space, and levelIndex + 1. It passes that to showMenuMessage with getString(35) and getString(6) as labels and a fixed list of flags and numbers. GameLoop repeats the same call by string concatenation, using its local level after calling setLevelIndex(level). So both paths give the same text today, but only because the long argument list was copied exactly. Any later change to the title's wording or layout would have to be made twice.

I'll put the call into one package-visible method on GameCanvas that reads this.levelIndex. The map setup and GameLoop will both call it. GameLoop already sets the index before it shows the title, so reading the field gives the same number as the old local, and renderHud still runs afterward. A test should check that after a marker move the title shows the new level number, 1-based, with the same labels and flags as on first display.